The method in the C2DM registration receiver that runs when the registration ID changes is named as if it verifies the registration. What it actually does is send a request about the old registration ID before the new one is registered. The name and comments should describe what happens, so maintainers are not misled.

When a new registration ID arrives and the user is logged in, the receiver calls verifyRegistration with the old and new IDs and the sender ID. That method builds an AppTokenRequest from the user ID and the old registration ID. If the request fails, it retries once while retryCount is below 1. After that it resets the counter and calls sendRegistration with the new ID anyway. Nothing checks that the new ID is valid. The request exists to retire the old token, so "verify" is the wrong word. The inline comments, "Retry once to verify the reg id" and "Give up verifying", repeat the same mistake.

I'll rename the method to disableOldRegistration and update its recursive retry call, the call site in the logged-in branch, and the two comments. The signature, the retry limit and the fallback to sendRegistration stay exactly as they are. This is a pure rename, so no behavior test should change. Compiling is enough to confirm every reference moved. I should still search the project for other uses of the old name, although it is private, so any other uses would probably be in this class.